The level-select code passes bare integers around for three separate meanings. Game mode is 0 for premade, 1 for custom and 2 for network. The network sort order is 2 for recent, 3 for popular and 4 for difficulty. The preview screen's request code is 214. The same literals are repeated in the page adapter, the custom and network adapters, the level-select activity and the level creator, and comments have to explain what each number means. The goal is for every one of these places to refer to shared, named values. Behaviour should stay exactly the same, and a mismatch between senders and receivers should no longer be possible.

Right now the page adapter's long-click handler sets GameActivity.GameMode to 0. It puts "mode" 0 into the preview intent and starts MazePreviewActivity with request code 214. The chip listener calls setSortMode with 3, 4 or 2, and highlightCorrectNetworkCategory compares getSortMode() against those same three literals. A comment next to the switch warns that the two places have to agree. The other adapters and LevelSelectActivity repeat the pattern. The result handler branches on mode==2, 1 and 0, and the network and custom long-clicks also send 214.

The root problem is duplicated meaning. The mode value written into the intent has to match what the result handler tests. The sort codes have to match between the chip listener, the highlight method and the query parameter. Nothing enforces either match except comments. If anyone changes one side, the other side breaks silently.

The constants already partly exist. LevelSelectNetworkRecyclerAdapter declares SORT_MODE_RECENT, SORT_MODE_RATING and SORT_MODE_DIFFICULTY, yet the page adapter ignores them. So I'll use those for sorting and initialise sortMode from SORT_MODE_RECENT, which lets me drop the "default of 2" comment. Game mode is owned by GameActivity, so GAME_MODE_PREMADE, GAME_MODE_CUSTOM and GAME_MODE_NET belong there. The request code belongs to LevelSelectActivity as LEVEL_MENU_REQUEST, because that class is the one that receives the result. I'm choosing plain int constants over an enum: GameMode is already a static int, and the values travel through intent extras as ints. An enum would force every reader and writer of those fields to change, which is much broader than this cleanup needs.

The values must not change. The popular chip maps to SORT_MODE_RATING, which is 3 and matches the old "popular" literal. The level creator's array sizes should come from GetMapFiles.MAP_SMALL_X and MAP_SMALL_Y, which I'm assuming are 25 and 15. LevelBounds stays at 25 by 25 because it is a separate bound. Outside these files, other readers of GameMode such as GameActivity itself and MazePreviewActivity's use of "mode" still need a look to make sure they stop comparing against literals. The comment beside the 214 call can lose its explanation of the request code, and the chip comment can go as well.

A test should pin down that each chip selection sets the matching sort mode and that highlightCorrectNetworkCategory then selects only that chip. It should also check that a long-press on a premade level launches the preview with mode GAME_MODE_PREMADE and request code LEVEL_MENU_REQUEST, and that onActivityResult sends that mode down the premade branch. Finally, it should assert that the constants keep their old numeric values, so anything that stores or transmits them stays compatible.